The SDK's core analytics class still carries leftover clutter from its early form. It uses raw `new HashMap()` calls, which produce unchecked-conversion warnings. The constructor fetches the application context and casts it to `Application`, then never uses the result. A lambda-style reference uses a needlessly qualified `PZAnalyticsSDK.this`. I want this tidied so the class compiles without these warnings and reads plainly, with no change in behaviour.

Right now `sInstanceMap` and `mTrackTimer` are built with raw `new HashMap()`. They are assigned to typed `Map` fields, so javac reports unchecked conversions. Switching to the diamond form removes the warnings at no cost. In the private constructor, the line `(Application)this.mConfig.mContext.getApplicationContext()` stores into a local that nothing reads. It is dead code. It also adds a cast that could fail if the context ever returned something other than an `Application`. Deleting it lets the `android.app.Application` import go too. The `new DataDescription(PZAnalyticsSDK.this, properties)` call sits in code where plain `this` should resolve to the same instance. It appears to be a method body rather than an anonymous class, but I should confirm the enclosing scope before changing the qualifier. If it sits inside an anonymous inner type, `this` would mean something else and the call would break.

I'm keeping this to mechanical cleanup. The same tidy-up is happening in the database adapter and the message handler, which get diamond maps, dropped casts and clearer local names. The constructor's logging and the loop_id logic stay as they are. A test should confirm that tracking an event still yields a `DataDescription` bound to the calling SDK instance. It should also confirm that instances are still created and cached per context.